The request keys that name server calls ("userBindRegistID", "tabData", "checkVersion", the wallet asset keys) are written as bare string literals scattered across activities, receivers and loaders. Where a key is also matched against a response, one typo silently breaks the match. The app-level accessor also has an awkward name, getInstance2. These names should be defined once and used consistently everywhere, so that request keys and the app accessor are easy to find and hard to get wrong.

Today the main activity builds its push-binding request with the literal "userBindRegistID". JPushReceiver sends that same request with its own copy of the literal. MenuLoader, VersionChecker and WalletAssetsLoader each hardcode their own keys. WalletAssetsLoader also compares baseResp.getKey() against those literals, so a mismatch between the send side and the compare side would only show up at runtime as missing totals. WealthRequestManager is already created at startup in Application, which makes it the natural owner of these keys. I'll put the constants there instead of in AppConstants, which holds unrelated command and permission codes. In the activity this means importing WealthRequestManager and using USER_BIND_REGIST_ID. The constant values must stay exactly equal to the old literals, because the request manager probably maps them to endpoints.

Separately, Application exposes getInstance2() only because the base class already has getInstance(). I'll rename it to a static getInstance() that casts the base instance. The activity's onBackPressed and permission-result calls switch to it. Any other callers of getInstance2 still need a look. A test should check that each constant matches the previous string and that Application.getInstance() returns the app subclass.